In PubShareNews, the code that copies a news item's pages into a sharing owner's database keeps its query results in a local named wbnewspage2008. The name looks like a table name with a year stuck on. It says nothing about what the variable holds, and readers may assume it refers to a 2008 table or schema. The variable should get a name that describes its role as the list of news page rows. Behaviour must stay exactly the same.

Right now the method builds one List object, wbnewspage2008. It uses it first to run a delete on wbnewspage for shareowner and sharenewsid against sharedbname. It then reuses it to select wbtitle and wbcontent for wborigowner and wbnewsid from newsdbname. It loops over Nums, reads getValue(j,0) and getValue(j,1), and inserts a Criteria row for each page after ParseStr rewrites the content. The "2008" suffix is not explained anywhere in the code. The variable just holds rows from wbnewspage, so I'll call it newsPageList. The same tidy-up is going into CMSTreeMenu, where temp1 becomes fileAuth.

This is purely a local rename inside one method. There are no signature changes and nothing outside the method refers to the name. I'm deliberately not splitting the delete and the select onto separate List instances. That would read more clearly, but it changes object lifecycles, and this change should stay a pure rename. Every use has to change together: the delete call, the select call, the loop bound, and both getValue calls. The SQL strings, the sqlId wrapping, the database names, and the order of delete then select then insert all stay the same. No new test is needed beyond a compile check. If a share-copy test exists, it should still show that the old pages are removed and each source page is reinserted with its title and parsed content.